Two problems affect the in-app shop pages today. A resident whose account has no room, so the shop parameters request is refused, never gets either shop page: after WeChat sign-in nothing loads, at least on the second shop screen. A failed WeChat authorisation (an empty code) on the web shop gives no clear feedback. The wanted outcome has three parts. Both shop pages should still open for such a resident, just without the resident parameters. A failed authorisation should show "授权失败" and leave no loading indicator. The second shop page should load over https and block mixed content.

In ShopNewActivity, the WeChat unionid callback builds the shop address by calling getPopuid, getMobile, getStaffid, getStaffname and getVillageid on the parameters entity `pe`. When the parameters request has been refused, because the resident has no community, `pe` is probably still null. That callback then fails, and the page never loads. The same screen builds an http address and sets MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load freely. On the web shop side, the existing test only waits 500 ms after posting an empty VXLoginCode and then checks that nothing loaded. It does not check what the user actually sees. I suspect the user gets no message, or a loading state that is never cleared.

For ShopNewActivity, I could skip loading when the parameters are missing. That would lock a roomless resident out of the shop entirely, which is worse than a page without their details. So I fall back to an empty ParamsEntity, so every field reads as empty. I also switch the address to https and set MIXED_CONTENT_NEVER_ALLOW. That pairing only works if the page really is served entirely over https, so it is worth a manual check on a device. WebShopActivity needs its own handling for a refused parameters request and for an empty authorisation code. It should show the "授权失败" toast and hide the loading indicator rather than hang. Its exact code path still needs a careful look.

Edge cases: the staff name passes through gbEncoding, which has to cope with an empty or null name. The test expects `staffname=` to be empty on both pages. The web shop fills its missing values differently: the expected address literally contains "null" for popuid, mobile, staffid and villageid. I am pinning the exact strings each page produces today rather than unifying them here.

In ShopTest, the empty-code test should wait for the toast text and assert that loading is not shown, instead of sleeping. It should then still confirm that a later good sign-in loads the page. The https test also asserts the WebView's mixed-content mode. A new test logs in as a resident without a room and opens both screens. It waits briefly so the parameters refusal lands first, then signs in with WeChat. It checks both full addresses, built from the unionid for that code.